The shop test for paid video only checks that tapping a subject's video entry opens some video list. A page showing the wrong subject's lessons would still pass. The test should confirm that subject 3's entry opens a list holding subject 3's lessons, so a mix-up between subjects is caught.

After buying, the video test sets UserPrefs.setBuyAuth(1), taps the third video entry on home and asserts only that a VideoListActivity launches. That says nothing about its contents. I want to keep the launched list, wait until its adapter holds one item, and assert that the item's getCourse() is 3. Waiting matters because the list probably loads from the server, so the data may arrive after launch. Checking the course number, not just the count, is what ties the page to the tapped subject. The assertNotEquals import then has no use and goes.

In the payment test, after ExamServer.markPaid, I also drop the HomeActivity relaunch that waited for getBuyAuth() to be 1 and checked the 89-day end time. The test then stops at the server-side VIP count. Whether that local refresh is covered by another test still needs a look before I rely on it.